RuntimeTest is meant to cover the runtime plumbing the screens depend on: ad loading, how a failing handler is reported, permissions and event routing. Right now it also holds two screen-specific checks, one on Screen3's answer toggle feedback and one on its Next button opening Screen4. Those screen behaviours belong with the screen tests, not here. The wanted outcome is a runtime test class that tests only runtime concerns, with a class description that says so.

Two tests in RuntimeTest don't test the runtime. anAnswerShowsItsFeedbackThenItsChoiceAgain launches the app, takes the fourth view of Screen3 as a ToggleButton, and checks the text "(3) has", then text starting with "Correct" after a click, then "(3) has" again after a second click. nextOpensTheFollowingScreen taps the last view on Screen3, follows to Screen4, and checks that the first view's description starts with "Q5)". Both depend on screen content and view order. The class comment even lists "answers, Next" next to ads and handler failure, so the mix is on record. Leaving them here would mean a content change on Screen3 breaks a runtime test. Rewriting them to be less brittle would not fix that: they would still test screens.

So I delete both tests. I also drop the ToggleButton import, since nothing else seems to use it, and rewrite the Javadoc to list ads, a handler's failure, permissions and event routing. The open and adLoads helpers stay. Before deleting, I still need to check whether the screen tests already cover the toggle feedback cycle and the Screen3-to-Screen4 navigation. If they don't, that coverage should be added there so it isn't lost. The remaining runtime tests need no changes.